Two problems on the receipt (redeem) screen. When a user leaves the screen, its pickup countdown keeps ticking and updating the now-destroyed view instead of stopping. Tapping the map button opens a location at 0.0,0.0 rather than at the store, so the map points to the wrong place even though the address query is correct. The countdown should stop once the screen is gone, and the map link should carry the store's real coordinates.

In ActivityRedeem the slider counter (tvSliderCounter) counts down to the pickup window. The work that refreshes it is probably scheduled on the main looper and never cancelled when the activity goes away, so it keeps firing after destroy. I want to cancel that work as the screen is left, most likely on stop or destroy, rather than guarding each tick with an "is the activity alive" check, which would still leave callbacks queued. To pin this down I build the activity with an ActivityController and wait until the counter text starts with "00:01:". Then I pause, stop and destroy it, note the text, and idle the main looper for five seconds with shadowOf. The text must stay exactly the same. A controller is needed here because the usual open helper gives no control over the lifecycle.

The map button builds a geo URI whose coordinates come out as 0.0,0.0. The store's latitude and longitude are probably dropped or never read when the intent is built. The existing map test currently asserts the wrong prefix. It should expect geo:55.6867,12.556 followed by the unchanged Norrebrogade%2052 query, which still needs checking against the store data in the backend fixture. The rating and purchases code is getting similar lifecycle fixes in other tests. In this file I only cover the countdown and the coordinates.